In the Java wrapper for OdDbXline, getParamAtPoint names its output array dDist, yet it returns a parameter value, not a distance. This misleads callers reading signatures or IDE hints. The parameter name should say what actually comes back, consistent with sibling methods.

Right now OdDbXline.getParamAtPoint takes an OdGePoint3d and a double[] named dDist, and passes both straight to TD_DbJNI.OdDbXline_getParamAtPoint, returning the native status through OdResult.swigToEnum. Judging by the method name, the array receives the parameter for the point. The name dDist was probably copied from the neighbouring getDistAtParam, which really does fill a distance. So only the label is wrong, not the behaviour. I rename it to dParam, which matches the dParam used in getPointAtParam just above it.

Java parameter names are not part of the binary signature. Callers keep compiling, and the JNI call stays the same apart from the argument name. Other wrappers carry similar stray names, like bFutureUse for cMemoryOwn or isTagret for erasing, and they are getting the same cleanup. I should check whether any Javadoc or generator template still says dDist. Nothing new needs testing, beyond confirming the build compiles and getParamAtPoint still fills index 0 of the array.